The native banner sits in the wrong place on phones that show a navigation bar. Its bottom edge is pushed down by the bar's height even while the bar is visible, so part of the banner ends up behind the navigation bar. The banner should end exactly at the screen height when the bar is shown. It should extend into the bar's room only when gesture navigation hides the bar. The test should cover both cases.

Right now ADVV places the banner at (screenH + navBarH) - h, and navBarH is always BrandScreenUtils.getNavigationBarHeight. The code does call BrandScreenUtils.isNavBarHide, but it throws the result away. The screen height from the display metrics already leaves out a visible navigation bar, so adding the bar height again pushes the banner's bottom below the usable area. I'll make navBarH depend on isNavBarHide: the bar height when gestures hide the bar, zero otherwise. That keeps the existing formula and the horizontal centring, and I'll update the comment so it describes the conditional. The other option is to stop adding the bar height at all. That would fix the visible-bar case but break gesture mode, where the metrics height probably leaves the now-empty bar area uncovered.

In the test, a small helper can call showNative, idle the main looper, and return bannerLayout's Y plus 170 dp, which gives the banner's bottom. Under the default settings that bottom must equal heightPixels. Then I tear the banner down with ADVV.destroyNative, reset ADVV.lastShow so the next show isn't throttled, and set the secure setting "navigation_gesture_on" to 1. After that the bottom must equal heightPixels plus getNavigationBarHeight. I'm assuming isNavBarHide reads that setting under Robolectric; I still need to check that. The existing visibility, text and hide checks stay as they are.